The scanner animation method in the lie detector activity is harder to read than it needs to be. Its parameter is called `endLayout` even though it is simply the view being animated. The local animation variables carry an "m" member-field prefix that they should not have, and one of them is named as a fade-in when it is really a repeating blink. There is also a temporary variable that exists only to be reassigned. The wanted outcome is clearer naming with no change at all to how the scanner slides, blinks or starts.

Right now `animateScanner` takes a `View endLayout`. It reads the display height and builds an `AnimationSet` made of two parts. The first is a `TranslateAnimation` that slides down 75% of `scanPanel`'s height, lasts height × 0.60 ms, and repeats forever in reverse mode. The second is an `AlphaAnimation` from 1.0 to 0.35 that lasts 100 ms and also repeats forever in reverse. The method then clears the view's animation and sets the new one. The behaviour is fine. The problem is the names. `mTransformationAnim` and `mFadeInAnimation` look like member fields but are locals, and the alpha one blinks rather than fades in. `mAnimation` is declared null, assigned the set, and passed on, which adds nothing.

I will rename the parameter to `view`, and the locals to `translateAnimation` and `alphaAnimation`. I will drop `mAnimation` and pass `animationSet` straight to `setAnimation`. I thought about pulling the numbers into constants, but that is more than a naming cleanup. The existing comments already explain the values, so I am leaving them in place. The `@SuppressLint("NewApi")` annotation, the `clearAnimation` call before `setAnimation`, and the order in which the animations are added all stay exactly as they are. Renaming a parameter does not affect callers, because Java binds arguments by position, so no call site needs editing. The signature keeps its `View` type.

Separately, a call to `Objects.requireNonNull(manager.h)` in the application class appears twice in a row. I am removing the second copy, since it repeats the same check.

There is no new behaviour to test. A check, if I want one, would assert that after the call the view holds an `AnimationSet` containing one translate and one alpha child. Both children should have infinite repeats in reverse mode, and the alpha child should last 100 ms.